Breaking a block in the example harness always drops the block itself as an item and works out experience from a raw enchantment lookup on the tool. It ignores what the block and tool would actually produce, so ores don't yield their proper drops and effects like Silk Touch or Fortune aren't honoured. Breaking should produce the real loot and experience for that block, player and tool. The world-setup loop should also place every block kind listed, not a fixed count.

The break handler posts a BreakEvent, and if it isn't cancelled and tool.m_41735_(state) passes, it calls Block.m_49840_ with a fresh ItemStack of state.m_60734_(). So whatever is mined comes back as itself. For experience it reads tool.enchantments.getOrDefault(Enchantments.f_44985_, 0) straight off the stack's map and hands that to getExpDrop. I'd rather go through the block's own drop computation, Block.m_49874_(state, level, pos, null, player, tool), and pop each resulting stack with m_49840_. That lets loot tables and tool enchantments decide the drops. For the enchantment level I'll use EnchantmentHelper.m_44843_ with the tool. Then experience follows the same path the game uses, not a field reached into directly. The block-entity argument is null, which I think is fine for the plain blocks placed here, but any block that needs its entity for drops would still need a look. I'm widening the enchantment import to a wildcard because I now need EnchantmentHelper alongside Enchantments.

Separately, the setup loop hardcodes k < 5 while indexing WORLD[k] and KINDS[k]. Bounding it by KINDS.length keeps it in step if block kinds are added, and other files probably grow that table. WORLD must still have at least as many rows as KINDS, or this throws. A test should mine a block whose loot differs from itself and check the dropped items. It should also check that a Silk Touch tool gives a different result from a plain one, and that experience reflects the tool's enchantment level.